On the revise screen, entering an amount that is not a valid number, such as an empty field or stray characters, crashes the fragment when the revision is submitted. Instead the user should see the existing "input amount" prompt, and no request should be sent.

When the revision is submitted, the handler builds a CategoryResp.Category and calls setWipedAmount(Double.parseDouble(reviseMoneyStr)) with nothing around it. Any text that does not parse throws NumberFormatException, and that escapes the click path and takes down the screen. The comment even says parseDouble throws on anything else, so the crash is a known consequence, not a surprise. I can't be sure what earlier code does to reviseMoneyStr, so I'm not counting on it to exclude blanks or odd input.

I'll catch NumberFormatException right at the parse. In the catch I show showShortToast(getString(R.string.publish_expenditure_input_amount)) and return before setMsgJson and before the handler and request are set up, so nothing is sent. Reusing that existing string means no new resource is needed. A test should check that empty or non-numeric amounts show the toast and send nothing, and that a valid decimal still goes out as the wiped amount. Null is a case to look at: parseDouble throws NullPointerException on null, which this catch does not cover.